A long press on the channel list's add or select row currently does nothing in the tools share-image tab screen. It should open the scheduling composer without a preset channel, as the schedule entry points already do, so this screen behaves like the other share screens.

The channel list reports long presses on its add and select rows through ApiResultListener, as onPrimaryLongClick and onSecondaryLongClick. This activity has onChannelClick, which selects the tapped channel, logs it, and starts scheduling only when a generator mode is set and the tap hit a real entry. Nothing here reacts to a long press. The sibling share screens are getting the same pair of callbacks, so this screen follows their shape. Both callbacks run one path, and the secondary one delegates to the primary.

The handler clears any earlier choice with selectChannel(-1), so a stale channel is not carried into the composer, and then calls startScheduling(). It skips both when isFinishing() is true. That mirrors ToolsShareImgActivity and ShareImgActivityTab, which guard the same way. I still need to check that selectChannel accepts -1 cleanly and that startScheduling copes with no channel selected. A test should show that both long presses reach the composer with no channel, and that a finishing activity does nothing.